Several names in the Android shell say the wrong thing about what they hold. The share handler is called a link handler. The opened room id is called a sync time. The screen-share flag is called a call-notified flag. The push client's type reads as a connection state. This makes the channel and service code easy to misread. The names should match their meaning, with no change in behaviour.

In the channel handler, the share branch pulls its lazy handler from mainActivity.linkHandler, but that handler deals with incoming shares. The "opened" method replies with AppCodecHub.lastSyncTime and then zeroes it. That field holds the room id that MainActivity stores from the openRoom intent extra, not a time. The branch that toggles screen sharing writes BackgroundService.callNotified. applyServiceState combines that flag with callActive to pick the screen-share foreground type, so it is really a screen-sharing flag. The pushClient field is typed ConnectionState, although it is the push client.

I could add comments beside the old names. But the names appear in several files, and comments would not stop each new reader from being misled. So I rename instead. The names become shareHandler, openedRoomId, screenSharing and PushClient. Alongside them I rename AppCodecHub.initialized to foreground, the cleaned-up listener fields to stateListener and credentialListener, and the callback class to MainActivityCallbacks. The change has to reach MainActivity, BackgroundService, PushDebugLog and PushAlarmReceiver, plus their imports. It also has to reach the BackgroundService comment that describes the retry with the flag cleared. Other users of these names probably exist and need a project-wide search.

This is a pure rename, so a test should show that nothing else changes. "opened" still returns the stored room id and resets it to 0. The screen-share toggle returns the same result as before for started and stopped services. The push-connected query still throws when pushClient is unassigned.